In the role settings list, tapping a role's subject or email-message row does the wrong thing: the subject's text is treated as a password input and the message as an auth method, so neither can be edited. Tapping them should open editing of the subject or message itself. Separately, picking an on-completion option in the list is not reflected in the completion item the screen keeps and later returns, so the user's choice is lost.

Right now `setSubjectClickCallback` calls `onPassInputChanged` with the role's subject, and `setEmailBodyClickCallback` calls `onAuthMethodChanged` with its message. The activities handle those callbacks by writing `passInput` or the auth method, so a tap on subject or message overwrites unrelated fields. I'll give the listener dedicated subject and message callbacks, pass the current text along, and let each activity open a text input and write back through its own model or adapter. The expire-days callback already passes the position first and the reminder bound second. The listener's signature for it changes to match, and both activities implement all the new methods.

For the completion radio, the adapter builds a `copy(...)` of the completion item and assigns it to `dataset[position].data`. The screen keeps its own reference to the original item and returns that one, so the chosen key never reaches it. Mutating `completionOption` in place on the object from `getOnCompleteRadioItem` keeps a single shared instance. This probably means `completionOption` has to become a `var` in the model, which I still need to check. A `null` option stays a no-op. Tests should check that a subject tap calls the subject callback with the current subject, and likewise for the message. They should also check that after a radio selection, the completion object the screen holds has the new key.